The view binding for the talk room's chair list, and the other binding classes in the SDK, are built on an interface and a child-lookup helper whose names are unclear and say nothing about what they do. Because of that, these bindings cannot be passed to code written against the standard AndroidX view binding contract, and anyone reading them has to work out what the helper does. Each binding should be a standard AndroidX view binding and use the standard child lookup. Found views, missing-view errors, wrong-type failures and root behaviour must all stay exactly as they are.

Today `YokaraTalkListChairBinding` implements `y5.a_2` and overrides `getRoot()` to return `rootView` as a plain `View`. Its `bind` path finds every child with `j_2.J(id, view)`, a helper imported from `kotlin.jvm.internal` whose name tells me nothing. `blurLeft` and `blurRight` are used without a cast. Every other child is cast with `as Type?` and then passed through `?: missingView(id)`. So a view with the right id but the wrong type throws ClassCastException, and an absent view goes to `missingView`. The lookups run in a fixed order, so when several ids are missing only the first one in that order is named.

The trouble is the two dependencies. They have unclear names, and that interface is not `androidx.viewbinding.ViewBinding`, so any helper, fragment base or adapter that takes a `ViewBinding` cannot accept these classes. What I want is the library's own contract. I will implement `ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. That is the helper generated view bindings use, so the class will read like any other binding.

I considered a smaller step: keep `a_2` and make it extend `ViewBinding`. That would still leave `j_2.J` in place, and two names to explain instead of none. I also considered calling `view.findViewById` directly. But I am not sure its search matches what `j_2.J` does, for example whether the root's own id counts. `findChildViewById` is probably the closest match to `j_2.J`, and I still need to confirm that before I rely on it.

The mechanical part has one trap: the argument order is reversed. `j_2.J` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Since one argument is an `Int` and the other a `View`, the compiler should reject any call I forget to swap. Everything else stays as it is. The `as Type?` casts and the `missingView` fallbacks do not change, so the ClassCastException versus missing-view split holds. `blurLeft` and `blurRight` stay uncast. The lookup order stays, so the named missing id does not change. `getRoot()` keeps returning `View` here. Other bindings that narrow it to `LinearLayout` or `RelativeLayout` remain valid overrides, because the return type can be narrowed.

The same conversion applies to the other binding classes: the prep-record beauty dialog binding, the comment-gift item binding and the talk room header binding. The header binding reuses one mutable id variable inside nested `let` blocks, so I will swap the arguments there without changing that structure. The module must depend on the AndroidX viewbinding artifact, which I need to check in the build file. I also need to search for remaining uses of `a_2` or `j_2.J` in callers and in other bindings, so the codebase does not end up split between the two.

A test should inflate or build the chair-list layout and check that `bind` fills every field with the view carrying the matching id. It should check that the result can be assigned to `ViewBinding` and that `getRoot()` returns the view passed in. It should remove `rvChair` and assert that the exception names that id. It should remove two ids and assert that only the earlier one in lookup order is named. It should give `btnOrderSong` a non-ImageView and expect ClassCastException. Finally, it should check that `blurLeft` is accepted whatever its view type.